The global state holder's fields have meaningless names (`flag`, `text`, `enabled`). Readers of ApiClient and other callers cannot tell that they hold the debug switch, the MIDlet version string and the SonyEricsson focus-check gate. Give them descriptive names so each use reads clearly.

In ApiClient, both the session start and the `getLatestApplication` request send `AppState.text` as the `appVersion` element. That field is set in MainMIDlet from the `MIDlet-Version` property. `AppState.flag` is the debug switch, true only when the `Debug` property equals "Debug". `AppState.enabled` gates the focus quality checks and is narrowed to SonyEricsson platforms at startup. None of these names says what the field holds. That is the whole problem, so the fix is a plain rename to `debugMode`, `appVersion` and `focusCheckEnabled`, with every behaviour kept as it is. I prefer renaming over wrapping the fields in accessors, because the direct static access is used everywhere and this keeps the change mechanical.

Every reader has to move along with it: ApiClient, AppUtils and UiHelper, which write the version to record stores, plus MainMIDlet, SplashScreen, AppSettings, GalleryList and the AppState doc comment. In SplashScreen I drop the redundant `==true`. BlurTest reads the focus field by reflection using a string name, so it will not fail to compile, and its string must be updated by hand. That test should keep asserting the renamed field is TRUE.